Turning devices on and off, and building other device commands, goes through a factory object that offers several names for the same command. Callers drift between these names. Every view model and view should build commands one consistent way, with a single name for each command.

GroupViewModel builds its power commands with DeviceCommand.factory.turnOn() and turnOff(). Elsewhere the same commands appear as on(), switchOn(), onCommand() and their off counterparts, all reached through factory. It also wraps the device list with the free function successValues(DeviceRepository.devices). With this many synonyms it is hard to tell whether two call sites send the same thing. I am moving every caller to one name per command, called directly on DeviceCommand: onCommand, offCommand, colorCommand, temperatureCommand, levelCommand and colorBrightnessCommand. Here that means sendCommand(DeviceCommand.onCommand(), onError) and the off equivalent. The device list switches to the extension form, DeviceRepository.devices.successValues(), to match GroupLightViewModel.

I could keep factory and only settle on one alias. That still leaves the extra hop and the other names for callers to pick up again. Before the old names go, I need to check that turnOn() and onCommand() really build the same payload. The same goes for the other renamed pairs. A test for GroupViewModel should check three things: turnOn sends the on command, turnOff sends the off command, and onError runs when sending fails.